The view lookups in our fragments and activities still cast every result of findViewById by hand, which is now redundant noise and gets flagged as a redundant cast. We want these lookups to read cleanly without explicit casts, with no change in behaviour.

In AddressDataFragment.onCreateView, txtAddressData is cast to EditText and fabCopy to FloatingActionButton when they are looked up. The same pattern runs through AddressFinderFragment and MainActivity: the toolbar, the view pager, the scroll menu, the radio group and the radio buttons in the checked-change switch. I expect the project builds against an SDK where findViewById is generic and its return type is inferred from the target. If so, each cast is redundant. It is probably what the IDE and lint keep flagging.

I will drop the casts and leave everything else alone. That includes the copy listener, which still reads whatever text is in the field when tapped. A few spots need a quick look. Inference needs a typed target, so each lookup must be assigned to a field or local of the concrete type. That holds for every lookup I am touching, including tempButton, which is declared as RadioButton. Any lookup passed straight into a method call could lose inference, so I still need to check for those. There is no behaviour to test. A compile and a quick launch confirming each view binds without a ClassCastException is enough.